The Metal combo box UI still targets the old API names: it implements the retired `PopupComboBoxUI` interface and creates its popup, renderer and editor through the old `ReflectionHelper` class. Other look-and-feel combo box UIs, such as the Synthetica one, are moving to the unified interface and utility names. The Metal UI needs to follow, or it will stop compiling or stop being recognised as an extended combo box UI wherever the combo box code checks for that interface. Its behaviour should stay exactly as it is: custom popups, renderers and editors are loaded from `UIManager` class-name keys, and anything missing or of the wrong type falls back to the default.

Today `MetalExComboBoxUI` extends `MetalComboBoxUI` and implements `PopupComboBoxUI`. It has three loaders: popup, renderer and editor. Each one reads a value from `UIManager.getDefaults()` under the key the `ComboBoxBase` supplies, such as `getPopupClassKey()`. If that value is a `String`, the loader instantiates the named class reflectively. Otherwise it returns null, so the caller uses its default. Construction always goes through `ReflectionHelper.createInstance`:
- the popup gets `JComboBox` as its constructor signature;
- the renderer gets `ListCellRenderer` plus `ComboBoxBase`, with the look-and-feel renderer passed as the delegate to wrap;
- the editor gets `ComboBoxEditor` plus `ComboBoxBase`.

The need is a naming consolidation across the combo box UIs. The Synthetica UI is switching from `PopupListProvider` to `ExComboBoxUI`, and from `ReflectionHelper` to `ReflectionUtils` for the same three factory calls. Metal should land on the same interface so every extended combo box UI shares one contract.

I could keep the old interface around and implement both. That would leave two contracts for the same role, so I'd rather swap cleanly. I'll check that `ExComboBoxUI` declares whatever `PopupComboBoxUI` required, or that this class already provides it. `ReflectionUtils.createInstance` should take the same class-array and argument-array form as the old call. I'll confirm that it also behaves the same on failure, since the null or wrong-type fallback depends on that. Not every module is migrating, though. `DockingSupport` still calls `ReflectionHelper.invoke`, so that class probably can't be deleted yet, and I'm not touching those callers here.

The edge cases stay as they are:
- a non-String UIManager entry returns null;
- a reflective creation that fails, or yields the wrong type, still leads to the default;
- the delegate renderer and editor are still passed through.

The only possible difference is how `ReflectionUtils` reports or swallows exceptions, so that is worth a look. Any other code that casts to or checks `instanceof PopupComboBoxUI` needs updating to the new interface, or Metal combo boxes would quietly lose their extended behaviour.

A test should install the Metal UI on a `ComboBoxBase` and assert it is an `ExComboBoxUI`. It should register a valid class name under the popup, renderer and editor keys and check that instances are created and wrap the delegates. It should also register a bogus class name and a non-String value, and check that the defaults are used.